The listener class shared by the user search screen's fan cards and the wallet profile terms links has an unclear name, n_2. Anyone reading either call site cannot tell what it does. It should get a descriptive name that says it handles fan card events and terms-link clicks, and its behaviour should stay the same.

In UserSearchActivity, the people section builds a FanListAdapter and passes it a new n_2(UserSearchActivity.this, 7). WalletProfileUpdateActivity creates an n_2 with kind 6 as the click handler for the links in its terms text. The class implements ChangeListener and SignupActivity.LinkHandler and switches on the kind it was given. Its class comment already explains both uses, but the name n_2 tells the reader nothing. I am renaming it to FanCardAndTermsLinkListener because that name covers both of its roles. The other option would be to split it into two listeners, which would change the structure and carries more risk than a naming cleanup warrants.

This is a pure rename. The constructor arguments and kind values stay the same, so behaviour should not change. Both call sites need updating: the import and constructor in UserSearchActivity, and the fully qualified type and constructor in WalletProfileUpdateActivity. The IllegalStateException messages should use the new name. The package stays androidx.camera.core. Any other references to n_2 still need checking. A test should confirm that kind 7 still reaches the fan-card handling and kind 6 still opens terms links.